The view lookups in the Register fragment and across the app's activities, fragments and adapters cast every findViewById result explicitly, e.g. (EditText). These casts are redundant noise that the IDE and lint flag. Drop them so the binding code is cleaner and consistent project-wide.

In onCreateView, Register inflates fragment_register and binds et_username, et_email, et_password, et_mobile and et_location, each through an explicit (EditText) cast on view.findViewById. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field. That makes the casts redundant, and lint marks them. Removing them changes no behaviour. If an ID pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, as it does now. The layout inflation and the submit click listener stay as they are.

I do the same cleanup everywhere, including Login, Sample, WelcomeScreen, the adapters and the other activities, so the style is uniform. One thing needs checking. The inference only works if compileSdkVersion is at least 26, so I should confirm the build config before relying on it. If the project builds and each screen binds its views as before, that is enough to pin this down.